ElanListFragment can crash with a ClassCastException when it is attached to an activity that implements the basic position listener but not the extended one. The fragment should only keep a listener reference when the host activity actually supports the extended interface. Otherwise it should attach without failing.

In onAttach, ElanListFragment checks whether the activity is a PositionListener and then casts it to ExtendedPositionListener. If a host implements only the base interface, the check passes and the cast fails. The fragment then throws while attaching. The type being checked and the type being cast are simply out of step. I'll check for ExtendedPositionListener, the type activityListener is declared as. That way the check and the cast always agree. Once that is done, nothing in this file refers to PositionListener, so its import goes. ElanFragment has the same check-then-cast mismatch, and I'll fix it the same way.

One edge case follows from this. A host that implements only PositionListener now leaves activityListener null, when before it crashed. Any use of activityListener probably already needs a null guard, and I should check that it has one. A test should attach the fragment to an activity implementing only the base interface and confirm no exception is thrown. It should also confirm that an activity implementing the extended interface gets stored as the listener.